The shared toast, logging and JSON helpers are called under several names across the app. Some call sites use single-letter methods whose meaning is unclear, and others use longer names for what looks like the same helper. Reading a call does not tell you whether it shows a toast, writes a log at a given level, or fetches the JSON serializer, and new code has no obvious name to pick. Each helper should have one descriptive name, used consistently everywhere, with no change to what users see or to what goes over the wire.

In this game detail activity, every toast goes through `T.a(context, text)`. Ordinary log lines use `L.b(TAG, ...)`, and the one line that prints the restored video position in `startVideo` uses `L.d`. Every request body is built with `GsonUtil.a().toJson(bean)` before being handed to `HttpParamsBuild`. Other screens reach the same helpers under different names. One fragment uses `T.showToast`, another uses `L.e` for failures, and the treasure detail screen uses `GsonUtil.getInstance()`. So there are several names per helper, and the single-letter ones say nothing about what they do.

I'm giving each helper one readable name and moving every caller onto it. Toasts become `T.show`. The plain log becomes `L.log`, the debug-level call becomes `L.debug`, the error call becomes `L.error`, and the serializer accessor becomes `GsonUtil.getGson()`. I could instead add the readable names as aliases and leave the old ones in place. That would mean more entry points, not fewer, and callers would keep drifting. A clean rename across all call sites is the only version that actually settles on one name. That makes this a multi-file sweep: the sell-account screen, the deal and choiceness fragments, feedback list, treasure detail and more all need the same treatment, or the build breaks.

The mapping has to keep behaviour intact. `L.b` becomes `L.log`, `L.d` becomes `L.debug`, and `L.e` becomes `L.error`. I need to confirm in the logging helper that these levels really correspond, so a debug line doesn't start printing at a different priority or stop being filtered in release builds. For `GsonUtil`, `a()` and `getInstance()` must resolve to the same configured Gson. If they were set up differently, switching callers could change field naming or null handling in request bodies like `IsAllowCommentRequestBean` or `BuyTreasureRequestBean`, and the server would see a different payload.

The toast call sites need some care with overloads. Java callers in the choiceness fragment pass `(CharSequence)` casts, and Kotlin callers pass Strings. Some of those Strings come from nullable chains, such as `t?.commentInfo!!.msg` in `checkCommentAllowed`. `T.show` has to accept these without new ambiguity and keep the same short/long duration that the old methods used. Any messages that are conditional stay conditional. The mobile-data hint guarded by `playClickCount < 1` and the favourite success and failure texts keep their existing branches.

Several other short names in this file stay as they are on purpose. These include `CalendarProviderManager.a`, `gameDetailDownView.c()`, `event.b()`, `event.e()`, and the `override fun a(requestCode, perms)` permission callback. They belong to other classes or to an interface contract, and renaming them is a separate job. Touching the override in particular would break the permission callback wiring. I'm limiting this sweep to the toast, log and Gson helpers.

Most of the safety comes from the compiler: any caller I miss won't build once the old names are gone. Beyond that, a test should pin that `GsonUtil.getGson().toJson` produces the same JSON for a representative request bean as the previous accessor did. A Robolectric-style check should assert that `T.show` posts a toast with exactly the given text, for both String and CharSequence arguments. A quick manual pass on the favourite toggle and the comment permission path would confirm the toasts still appear.